Merging recordings into one MP3 never finishes when any selected file is empty, so the merge stalls instead of producing a file. An empty input should simply add nothing, and the merged file should still hold the other files in the chosen order.

Today `mergeToMp3` sizes each read buffer from `inputStream.available()` and loops until `read` returns -1. For an empty file, that buffer has length zero. A zero-length `read` returns 0, not -1, so the loop never ends. The same pattern in `mergeToAmr` has the same flaw. I'll change both to copy in 1024-byte reads and write only the `c` bytes each read returns. I'll also close every stream in `use` or `finally` blocks so a failed read doesn't leak the output. This is better than special-casing empty files: it also stops the code from writing a full buffer when a read returns fewer bytes.

The test should put an empty part in the middle of the merge order. The expected bytes stay the three non-empty parts in order 2, 0, 1. A regression here shows up as a hang, not a wrong result, so a plain call would just stall the suite. I'll add a `TestHost.bounded` helper that runs the block on a daemon thread and fails if it hasn't ended within 10 s, and use it for both the MP3 and AMR merge tests.